Two problems with customer rows. On the supervisor map, the popup for a supervisor shows a "distance" figure in the slot where the battery level belongs, and that figure is meaningless for a supervisor row. It should show the battery level instead. Separately, creating a new customer sends only the core customer record. The contacts and address entered with it never reach the server, even though the device keeps them locally.

On `CustomerDto`, the supervisor-as-row case fills `battery` and `timeText`, and also carries a `distance` field with a getter. `SupervisorMapFragment` passes `getDistance()` into `popupView.bind`, in the position where the battery value should go. As far as I can tell, nothing fills `distance` meaningfully for supervisor rows. So I will switch the fragment to `getBattery()` and delete the `distance` field and its getter outright, rather than keep a field nobody sets. Removing it means the compiler flags any remaining caller of `getDistance`. Any that turn up need to move to battery or be dropped, and I still need to search for other users. The field comment also needs updating.

For new customers, `buildQueryList` builds only the CUSTOMER insert-or-update, with code, name, type, shop, status and create data. I will append the statement from `customer.buildContactMap()` to the same list, so contacts and address travel in one batch with the insert. Putting it after the customer statement probably matters, because the contact rows likely reference the customer. Someone still needs to confirm that `buildContactMap` behaves sensibly when a new customer has no contacts or only partial address data.

A test should check that the returned list has the customer statement first, followed by the contact/address statement. A second check should confirm that the supervisor popup receives the battery value.